Every Robolectric test class repeats the same setup and teardown: a @Before method that creates a Garcom and an @After method that calls fim() on it. That boilerplate is copied across many files. The wanted outcome is that each test class declares its Garcom once and the fixture starts and stops on its own, so that new tests cannot forget the cleanup.

In LogoutTest, a private Garcom field is filled in inicio(), which is marked @Before, and fim() calls g.fim() after each test. ConfigTest, LoginTest, MesasTest, PedidoTest, ComandaTest, OpcoesTest and ServicoLoginTest each carry an identical pair, differing only in whether the field is named g or garcom. I want Garcom to manage its own lifecycle as a JUnit rule. Then each test just declares it as a public field with @Rule, and the rule's before and after hooks take over what inicio() and fim() did. The field has to be public for JUnit to accept it, and the imports of After and Before give way to Rule.

I need to make sure Garcom's own setup runs inside the rule's before hook rather than in its constructor, because the field initializer runs before Robolectric's environment is ready for each test. Teardown also has to run when a test fails, which a rule's after hook covers. The existing tests, which still pass g or garcom through the same calls, should keep passing, although PedidoTest, ComandaTest and OpcoesTest also trade their own list-tap and code-entry helpers for Garcom.toca and g.codigo.